The speed screen's seek bar setup and its "saving" progress dialog are hard to read. Every call goes through a fresh numbered local copy of the same field, each with its own null check. The window setup uses bare numbers for the transparent background and for the layout size, and only a comment explains them. We want this code to read plainly, with the same field used directly and well-known platform names in place of the raw numbers. The screen must behave exactly as it does now, so the code is easier to maintain.

Today `setupSeekBar` copies `this.seekBar` into `seekBar2` and then into `seekBar3`, null-checks each copy with `Intrinsics.checkNotNull`, sets the progress to 100 and attaches the change listener. `showProgressDialog` does the same with `progressDialog2` through `progressDialog7`. It creates a `Dialog`, sets the `dialog_save_video` layout and gives the window a `new ColorDrawable(0)` background. It makes the dialog non-cancelable and calls `setLayout(-1, -2)`, with a comment saying that means MATCH_PARENT by WRAP_CONTENT. It then turns off cancel-on-touch-outside and shows the dialog, all inside a try/catch that prints the stack trace. Nothing is broken. The code is just noisy: the numbered locals look like distinct objects but are all the same field, and the magic numbers need a comment to be understood.

I'm keeping each null check but pointing it at the field itself, and then calling through the field. This fits the codebase's existing `checkNotNull` style and keeps the fail-fast behaviour if a field is somehow null. I could have kept one local and dropped the rest. The code suggests that option, since a single local would avoid re-reading the field. But these methods run on the main thread and nothing between the check and the use reassigns `seekBar` or `progressDialog`, so re-reading the field is equivalent. Using the field directly makes it obvious that one object is being set up. I'm keeping the two `Window` locals, `window` and `window2`, because `getWindow()` is a real call whose result is checked separately.

For the magic numbers, `0` becomes `Color.TRANSPARENT` and `-1, -2` become `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants have exactly those values, so the window ends up the same, and the explanatory comment becomes redundant and can go. This needs `android.graphics.Color` and `android.view.ViewGroup` imported. The sibling cleanups follow the same idea: the gallery screen's fullscreen flag `1024` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the opaque log tag in the image editor's item-click handler becomes `onItemClick`. The comment about the seek bar starting at 100 stays, since that number is a domain value and not a platform constant.

On edge cases: if `progressDialog` or the window were null, the check would still throw inside the try block and be swallowed and printed as before. `setupSeekBar` has no try/catch shown, so a null `seekBar` would still throw there as it does now. The listener body, including the `seekBar` parameter check and the logic that pauses and rewinds playback on user drags, is not touched. The parameter shadows the field name inside the listener, which is fine because the anonymous class only uses its own parameter.

Since behaviour must not change, a test should pin down the observable state. After setup, the seek bar's progress is 100 and a listener is attached. After `showProgressDialog`, the dialog is showing, it is neither cancelable nor canceled by touching outside, its window background is a transparent `ColorDrawable`, and its window layout params report MATCH_PARENT width and WRAP_CONTENT height. A Robolectric-style test on the activity would probably be the easiest way to check these, and the same test should pass before and after the refactor.